The leaderboard data source declares nullable element types inside its Rx streams, and a nullable parameter for saving settings. RxJava streams cannot carry nulls, so these types promise something that never happens and push pointless null checks onto callers. The signatures should be non-null, matching how the streams really behave.

Today `HOFLocalDataSource` overrides `getAggLeaderboardSettings` as `Observable<AggLeaderBoardSettings?>` and `getLeaderboardSettings` as `Observable<LeaderboardSettings?>`. `saveLeaderboardSettings` takes a `LeaderboardSettings?` and has an empty body, and `getLeaderboardSettings` is still a TODO. RxJava 2 rejects null emissions, so the `?` inside the Observable is misleading. The same pattern shows up across several data sources: nullable elements, `MutableList` where read-only `List` is enough, and nullable return types on streams. I tighten `HOFDataSource` first, and the overrides here must match it exactly or the code will not compile. Wrapping the values in `Option`, as `getLearnerActivity` does elsewhere, is another option, but nothing here needs to express absence beyond what the stream already does.

The risky spot is `getAggLeaderboardSettings`. It maps each stored value to its `aggLBSettings`, and if that field can be null the map would fail at runtime instead of emitting null. That probably needs a look. It may call for a filter or an `Option`, and the interface comment saying it "emits null" would then be stale. A test should cover two things: the stream emits the current value and then re-emits after each `updateUserOptStatus` write, and it behaves predictably when the stored settings have no aggregate part. Callers that null-check these values can probably drop those checks, but I still need to go through them.